If a caller starts a new internal cache clean from inside the success or failure callback of the previous one, the new clean loses its callbacks. After the old callback returns, the agent drops the handler and listener that the new clean just registered, so the new clean's result never arrives. Restarting from a terminal callback should work, and each clean should report to its own listener.

Today dispatchError and dispatchFreedBytes flip busy from true to false and post a runnable. When that runnable runs, it reads the agent's listener field, calls onFailed or onSucceeded on it, and then sets handler and listener to null with no condition. If the callback starts a new clean, the new task probably sets listener and handler and sets busy back to true. The nulling that follows then wipes out the new task's state. A runnable that is still queued could also read a listener that has since been replaced and report the old result to the new caller.

My fix is to capture listener into a local before the post, in dispatchError even before busy is checked, and to call only that local inside run. After the callback I clear the fields only if busy.get() is false, meaning no new task has started. I prefer this to moving the nulling ahead of the callback, because the callback still needs a chance to restart. The same change applies to the external cache agent, AppJunkCacheCleanTaskAgent, and PathCacheCleaner. A test should restart a clean from onSucceeded and from onFailed and check that the second task's callback fires on its own listener.